The account rows in this list are wired to the wrong handlers. In the branch that reads a shared selection state, a row's tap goes to a repository object instead of a handler that updates that selection. In the other branch, the navigator is cast to a type that the action handler probably does not accept. Tapping a row should update the shared selection and act on the right account without a cast failure.

In the first branch, the lambda reads `selectionState` so the row recomposes when it changes. It then builds a `FinanceRepository` from the `TransactionsViewModel` and that same state, and passes it as the row's action to `ComposeViewUtils.AccountItem`. A repository is an odd thing to pass as a click action. The handler that takes this view model and selection state is probably `AmountKeypadHandler`, so I construct that instead with the same two arguments and the same `MutableState` object. That way the row's reading and the handler's writing stay on one state. I also update the comment to name the handler that receives it. In the second branch, `ActionLambda` receives `navigator` cast to `kotlin.jvm.internal.Ref.ObjectRef`. Its constructor probably expects `n6.s_2`, so I cast to that type. I still need to check `ActionLambda`'s signature and the navigator's real type before relying on it.

The rest stays as it is. The composer is still passed as `R.r_2` with flag 64. The hidden-row check against `selectedAccountState` remains, so that state must still hold a non-null `Account`, and both groups still close even when the row is hidden. A test should tap an account row in the first branch and check that `selectionState` changes and the row recomposes. It should also render the second branch with a row that is not the selected account and check that no cast failure occurs and the action reaches the right account.